In the profile screen's response handler, the variable holding the parsed server body is named `jsonPrimitive`, although it is a generic `JsonElement` that is expected to be an object. The name misleads readers about the expected payload shape. It should be named for what it actually holds, with no change in behaviour.

Today the handler parses the response with Gson into a `JsonElement` and stores it in `jsonPrimitive`. It then calls `asJsonObject` on it and hands the result to `CommonUtil.getObjectFromJson` to build a `Customer`. The comment right below says the body must be a JSON object and that anything else throws inside the try. So calling the value a primitive contradicts both its declared type and the comment. A reader could think the code expects a scalar, or wonder why `asJsonObject` is called on a primitive.

I'm renaming it to `jsonElement`, which matches the type `fromJson` returns, and updating its single use. I'm not changing the parsing or narrowing the type to `JsonObject`. That would move where a non-object body fails, and the existing try/catch already covers that case. The variable is local, so nothing else in the file or project needs a look. No new test is needed, since behaviour is identical.